The popups and screens that put icons on buttons and labels, and the banner placeholder, load their drawables through our own `compat.DrawableLoader` helper. That is an extra in-house wrapper for something the AndroidX support library already does. We want those call sites to use the standard AndroidX way of getting a drawable from a context, so the project relies on one well-known, maintained API instead of a private copy. Every icon and placeholder must look and behave exactly as it does today: same resources, same bounds, same padding, same placement.

In this popup class, every icon shown next to text is fetched with `DrawableLoader.getDrawable(activity, ...)`. That is `R.drawable.ic_video` on the various watch/download buttons and `R.drawable.ic_vip_dialog` on the vip label. Each result then gets `setBounds` to its intrinsic width and height and is handed to `setCompoundDrawables` with a dp-based padding. As the existing comment says, setCompoundDrawables draws nothing for a drawable without bounds, so that bounds step stays exactly as it is. Only the source of the drawable changes.

The helper sits in a `compat` package, so it was probably written as an API-level shim around `Resources.getDrawable`. `androidx.core.content.ContextCompat.getDrawable(Context, int)` does the same job and handles the theme-aware path on newer platforms. I'll check the helper's body before relying on that. If it does anything beyond a plain lookup, such as tinting, caching or mutating, the swap would change behaviour and I'd need to reproduce that. If it is just a lookup, swapping the import and the five call sites in this file is enough. I prefer this to keeping the wrapper and pointing its body at ContextCompat. A one-line pass-through adds nothing and keeps a private name alive that new code would keep copying.

One edge case: ContextCompat.getDrawable is annotated nullable, and every site here dereferences the result straight away. The resources are fixed `R.drawable` ids that exist, so a null only happens if a resource goes missing. It is probably no worse than the old helper, which had the same immediate dereference. I won't add null checks that the old code didn't have. Passing `activity` as the Context is unchanged, so the drawables still resolve against the activity's theme.

The same import and call swap is needed everywhere else `DrawableLoader` is used. That includes the sibling reward popup (video and vip icons), the banner image loader's `bg_placeholder_rectangle` placeholder, and the share activity's `ic_share_stars` icon. In the share activity the `compat.DrawableLoader` import is simply dropped. I'll make sure `ContextCompat` is imported there or already in scope. Once no references remain, the `DrawableLoader` class itself can probably be deleted. I'll search the whole project for the class name first, and confirm androidx.core is already a dependency of the module.

For tests, the useful check is that each popup variant still shows its compound icon on the expected side: right on two of the video buttons, left on the download button and the vip label. Each icon should have non-zero bounds equal to its intrinsic size and the expected padding. The banner loader should still pass a non-null placeholder to Glide when the network is available. A build with `DrawableLoader` removed proves no caller was missed.